The record section editor has several bookkeeping bugs around recorded sections. Beans for restored records stay under their old id while their own recordId is the new primary id, so later lookups by primary id miss them. Newly added sections do not get their priority updated correctly. Removing records that overlap a speed section can leave some behind. Padding NONE sections are added at the start or end even when the records already reach the trim boundary, which produces empty sections. All four should behave consistently so section state matches the record list.

When records are restored, the code copies each bean with `recordId = record.primaryId` but stores the copy in `recordSectionEditBeanMap` under the old `recordSectionEditBean.recordId`. The map key and the bean's own id then disagree. Every later lookup, such as `recordSectionEditBeanMap[firstRecord.primaryId]` in the padding logic, uses the primary id and misses. The fix is to key the entry by `record.primaryId`, the same value the copy carries. Probably nothing else depends on the stale key, but I still need to check callers that iterate the map.

In the two add paths, for single-transform and templated records, `updatePriorityIfNeed(recordSectionType, primaryId)` runs before `dependency.setIRecordList(...)`. If that helper reads the dependency's record list to find the record by id, which I think is likely, the new record is not there yet and the priority update does nothing or hits the wrong state. Calling it right after `setIRecordList` means it sees the list that includes the new record. I prefer reordering over passing the record in directly, because it keeps the helper's contract unchanged.

In the speed-section cleanup, `records` is a filtered set of pairs, and each is removed from `cloneRecordList` with `remove(it)`. That depends on pair equality. If the pairs being compared are not the same objects, or the record type does not compare by value, the removal quietly fails and stale records stay in the clone. Matching on `second.primaryId` with `removeAll` makes the identity explicit. It also drops every entry with that id, which is what I want if duplicates ever appear.

The padding step adds a NONE section before the first record and after the last whenever their beans are not NONE. If the first record already starts at `dependency.trimRangeValue.start`, or the last already ends at `dependency.trimRangeValue.end`, the padding has zero length. I'll add the boundary checks with strict comparisons: pad at the front only when `trimStartTime > start`, and at the end only when `trimEndTime < end`. `lastRecord` is still read before any prepend, so the end check compares the real last record. The nearby comment saying a single non-NONE section always gets both neighbours is now only true when there are gaps on both sides, so it may need rewording.

Tests should cover the following. After a restore, each bean is found under its record's primary id. Priority is applied to a freshly added record of both kinds. After a speed section is removed, no record whose start falls inside it remains, even when equal-by-id pairs are different instances. For padding, test four cases: records exactly covering the trim range get no NONE padding; a gap only at the start gets a single leading section; a gap only at the end gets a single trailing section; a lone non-NONE section with gaps on both sides still gets both.